Converting Java file times to Windows FILETIME values gives wrong results on machines whose local time zone had a different UTC offset in 1601 than in 1970. Historical zone data then shifts the computed gap between the two epochs. The conversion should give the same fixed result in every zone, so that file timestamps set or compared through the Windows file service come out correct.

normalizeDate builds a GregorianCalendar in the default zone. It sets it to 1601-01-01 and then to 1970-01-01, and takes the difference of the two millisecond values as the epoch gap. The time-of-day fields cancel, as the existing comment notes, but the zone offset only cancels if it is the same at both dates. The old comment already admitted that the 11644473600000 ms gap assumes equal offsets. Real zone data often gives a local mean time offset for 1601 that differs from the 1970 standard offset, so the gap drifts by minutes or hours. Every converted date shifts by that amount.

Pinning the calendar to UTC removes offsets entirely while keeping the current structure. Hardcoding the constant would also work, but the UTC calendar is the smaller change to the existing approach. I'll update the comment to state the gap without the equal-offset caveat. The test should run under a zone with a historical offset change and check that date 0 maps to 116444736000000000. Callers probably need no changes.